UI tests press buttons by calling performClick directly, which fires even when a real user could not hit the control, for example when it is hidden, covered, or off-screen. Taps in these tests should behave like a real finger touch on a visible control with the expected label, so layout regressions get caught.

In FamousDoctorActivityTest the hospital page's search bar gets two checks. One assertion confirms it is tappable and that its first child TextView reads "搜索医院". Then search.performClick() fires the listener programmatically. That shows the label exists but not that a touch would reach the bar. The other tests probably share a touch helper in com.telmebex.module_main.ui, next to tappable, that dispatches a real touch and can also check the visible text. It takes an optional label, since some callers pass one and others, like ivSecond, don't. Using it, touch(search, "搜索医院") replaces both the assertion and the click.

With that assertion gone, the TextView import is no longer used and comes out. The MATCH_PARENT height check on refreshLayout stays. The test should still prove the search bar opens search, the same outcome as before, but now through a genuine tap.